The test helper class describes its shared fixture, a schema with one valid and one invalid instance, as "the recipe's files", and its method is named after a recipe. That word explains nothing to readers of the tests. The helper and its doc should describe the files as a sample schema with its instances.

Schemas is a test-only helper. Its class comment promises inline schemas and instances "and the recipe's files", and writeRecipe(File dir) writes s.xsd plus ok.xml (expected 1) and bad.xml (expected 0, bad enum) into a directory. The word "recipe" is not tied to anything in these files, so a reader has to guess what it refers to. What the method actually produces is a small sample schema and two instances, so I rename it to writeSample and reword the class Javadoc to match. The written content stays exactly the same.

The rename breaks every caller. SchemaValidatorTest.loadPrintValidate and TesterTest.batchRun both call it on tmp.getRoot(), so both switch to writeSample. I should probably search the test sources for any other use of writeRecipe or "recipe". No new test is needed because behaviour does not change. The existing tests compiling and passing is the check.